The sound command class that pushes crossfade settings to the native engine and builds preset links is hard to read and maintain. Its interface, its state holder, its unit return value and its list and equality helpers all have short, unclear names that say nothing about what they do. Nearby code, including SoundManager's state and its safe-run helper, is moving to the standard Kotlin and coroutines library types. This command has to follow that move so the engine code stays readable and keeps compiling. Crossfade pushing, preset matching and the French or English fallback name must behave exactly as they do today.

EngineCommand implements W1.a_2 and does its work in b(). With id 0 it reads owner.engineHandle on each run and takes the current SoundState by casting the state holder's field a to j2.G and calling getValue(). It passes crossfade and crossfadeAlbum to NativeEngine.nativeSetCrossfade and returns J1.n_2.a. Any other id serialises the current dsp, joins presets and customPresets with K1.m_2.r0, and walks that list until X1.i_2.a finds a preset whose settings equal the current dsp. It then calls NativeSound.nativePresetLink with that preset's name. If nothing matches it uses "Mon r\u00e9glage Auralis" when the device language is "fr", and "My Auralis preset" otherwise.

The need comes from SoundManager. Its state becomes a StateFlow<SoundState> made from a MutableStateFlow, so the a field and the j2.G cast no longer exist, and I read getValue() on the flow directly. runSafely now takes a Function0 and calls invoke(), so EngineCommand has to implement Function0 and rename b() to invoke(). I considered keeping the old interface and wrapping the command in an adapter at the call site, but that leaves the unclear names in place and adds a layer for no gain. The other helpers become their library names: Unit.INSTANCE, CollectionsKt.plus and Intrinsics.areEqual. That way the whole file reads the same as SoundManager, SearchAction and RadioComposables, which move the same way.

Behaviour has to stay the same. CollectionsKt.plus keeps built-in presets before custom ones, so the first match is the same when a built-in and a custom preset carry equal settings. Intrinsics.areEqual is null-tolerant and otherwise uses equals, so the settings comparison is unchanged. An empty combined list still falls to the locale fallback. Any other code that still reads state.a or casts to j2.G will break and needs a look across the project. Callers of runSafely need the same check, since they must pass a Function0.

A test should check that id 0 sends the current crossfade and crossfadeAlbum with the owner's handle and returns Unit.INSTANCE. For the default id it should check three things: the name of the first matching preset is used, a built-in preset wins over an equal custom one, and the fallback is the French label under a "fr" locale and the English one under any other. Running the command through runSafely with a failing native call should give null.